When the bike currently shown on the dashboard is unbound from somewhere else in the app, such as the bike details reached from the Me tab, the dashboard has to catch up when the user returns to it. It should show the bike the account still has and keep receiving live updates for that bike. It must also stop listening to the unbound bike, so that stray messages from that bike cannot overwrite the display. Today nothing in the dashboard tests guards this path. A regression here would quietly show the wrong bike's battery.

The dashboard tests already cover live battery updates arriving over MQTT while the home screen shows a bike. They do not cover what happens when the shown bike disappears from the account because of an action on another screen. The realistic route is the bike details screen, EbikeInfoActivity, opened with a deviceNo, whose unbind button leads to a confirmation dialog. After that, the user comes back to the dashboard tab. I want a test that fails if the dashboard keeps showing the stale bike, or if it stays subscribed to the old bike's topic after that round trip.

To make the shown bike the one that gets unbound, the test gives the owner two bikes. One is the owner's own bike from the usual helper. The other is a second bike added and bound in the store with a battery of 33 and the same expiry. The test waits for "33" on tv_battery_level so it is certain the lent bike is the one displayed. It then opens the details screen, waits for tv_scooter_motorNo to carry the lent bike's motor number so the data has loaded, and taps unbind and then OK in the latest dialog. It waits for that activity to finish. Returning to the dashboard is simulated by moving the home ViewPager, R.id.container, to item 3 and then back to 0. I take that as the Me tab and back, but it still needs a check against the tab order.

The assertions have to pin two separate things. First, the battery text becomes "80", which I expect to be the own bike's default value from the helper. That is worth confirming. Second, the ACTION_MQTT_UNSUBSCRIBE_SUCCESS broadcast count rises above the value recorded just before the tab switch. I record the count only after the details screen finishes, so any unsubscribe that happens during unbinding itself does not satisfy the check. Only an unsubscribe triggered by the dashboard showing again counts.

Last, the test checks that the new subscription is live and the old one is gone. It publishes 31 for the lent bike and 79 for the own bike, then waits for "79". It then idles for 500 ms and asserts the text is still "79". That catches a late message from the lent topic overwriting the display, which is the same guard the neighbouring test already uses. No other code has to change. The test only needs the ViewPager import and the EbikeInfoActivity import.